The option list adapter in the home page designer still points at the old item and helper packages, so it breaks now that the option items live in their new package. It should build against the new location. Code that treats the selected card as the "expanded" one also needs a way to read and set that position on the adapter.

OptionListAdapter imports ActionItem, ListItem, SectionItem and SeekItem from app.browser.ui.appearance.model.items. Those classes now exist under app.browser.ui.appearance.item.option, each built from a ListItem.Builder. AnimationUtils now comes from app.browser.common.style, and ItemAdapter and ItemHolder come from lib.support.ui.adapter. So I repoint those imports. ItemLayouts stays in lib.shared, the same as in the color adapter. Today the adapter tracks one selected row: it calls notifyItemChanged on the old selection and on the new one, and the old one may be -1.

Callers that think in terms of expansion need getExpandedPosition and setExpandedPosition. I am making them thin aliases over getSelectedIndex and setSelectedIndex. A second piece of state would let "expanded" and "selected" drift apart, and the restyle-both-rows logic already does the right thing. With the aliases, passing -1 means collapse all, just as it means no selection now. A test should check that setExpandedPosition followed by getExpandedPosition round-trips, that moving from one position to another rebinds both rows, and that -1 is allowed. The callers of the new methods still need a look elsewhere.